The multi-select bottom sheet gives no feedback on how many choices are picked. Once at least one choice is selected, it should read something like "3 selected", with the count drawn in the icon colour. With nothing selected, the sheet should keep its current text.

ZCBaseUtil holds the shared UI helpers, but none of them gives the multi-select sheet a selection count. The sheet needs two things. It needs to know which string to use for a given count, and it needs the styled text itself. I'll return a message resource id of 0 when the count is zero or less, so callers can skip the update and the sheet keeps its text. Any positive count maps to R.string.form_multiselect_message_selected, which has to exist in the resources.

For the text, I'll build a SpannableString of the count, a space, then the message. A ForegroundColorSpan covers only the count's length, so the message stays in its normal colour. The count is passed in as a String, which lets the caller handle number formatting. Tests should check that 0 gives 0 and a positive count gives the string id. They should also check that the span runs from 0 to count.length() in the given colour, and that a multi-digit count is fully coloured.